The view-binding classes call ViewBindings.findChildViewById with its arguments reversed, passing the id first and the root view second. That does not match the helper's signature, which takes the root view first and then the id. Every binding's bind method should pass them in the right order so the child views are found.

Right now the bind method in ViewVerificationApprovePopupBinding looks up verification_approve_close, verification_approve_subtitle and verification_approve_title through ViewBindings.findChildViewById(id, rootView). The helper is declared as (root view, id), so these calls do not line up with it. The labeled missingId block and the null checks that break out of it are fine. Only the argument order is wrong. I want the lookups to resolve against rootView so the null checks still decide which id is reported as missing.

The smallest correct fix is to swap the two arguments at every call site. I keep the lookup order, the id reassignment and the break logic exactly as they are. The same pattern shows up in many other bindings, such as ViewEmailConfirmBannerBinding, ActivityRequestGeoHardBinding and DialogCoinsStartpackBinding, including the ones that use explicit casts. They all need the same swap, and I should search the project for any remaining reversed calls. A test should bind a layout that contains every id and get non-null fields back. It should also bind a layout missing one id and confirm the reported id is the first missing one in lookup order.